In AuthUtils, the sign-in setup code has two local variables whose names hide what they hold. The server client id read from the merged GoogleSignInOptions is called `str`. The list that collects the provider configurations and is then passed to FlowSettings is called `resultPrice`, which has nothing to do with prices. Anyone reading the client-id fallback, the "two different server client ids" check or the duplicate-provider check has to trace these variables to see what they are. The variables should get names that say what they hold, with no change in behaviour.

The method in AuthUtils does two things. First it builds a merged GoogleSignInOptions and reads its server client id from `merged.k` into a local named `str`. If `str` is null, it calls Setup.ensureInitialized() and takes `default_web_client_id` from the app context. Otherwise it uses `str` as `clientId`. Later, `H_2.a("two different server client ids provided", ...)` asserts that `str` is null or equal to `clientId`. Second, it wraps the Google ProviderConfig into a provider list and copies it into an ArrayList named `resultPrice`. That loop rejects a repeated provider, the next loop checks the emailLink `force_same_device` flag, and a `password` provider is added if the list is empty. The list is then passed as the second argument of FlowSettings.

Neither name matches its content. `str` says only that the value is a string, even though the fallback and the assertion both depend on it being the server client id from the merged options. `resultPrice` suggests money, yet it holds ProviderConfig entries and ends up as the providers argument of FlowSettings. Because the client-id check sits right next to a `clientId` local, the vague `str` makes it harder to see which value is the input and which is the resolved result.

I'll rename `str` to `mergedServerClientId`. That matches the neighbouring locals `mergedExtensions` and `mergedLogSessionId`, which are also read off `merged`, and it keeps it clearly separate from `clientId`, the resolved value. I'll rename `resultPrice` to `providerConfigs`, since every element is cast to ProviderConfig and the comments already speak of providers. A shorter name such as `providers` is already taken by the list returned from `a_2.F`, so reusing it would shadow or collide. I'm leaving the obscure field accesses (`merged.k`, `merged.n`) and helper names (`H_2`, `a_2`) alone, because renaming those would reach beyond this method.

The rename must cover every use. For the client id that means the assignment, the null test, the else-branch copy into `clientId`, and both occurrences inside the `H_2.a` condition. For the list it means its creation, the `clear()`, the `contains` and `add` calls in the duplicate check, the size and get calls in the indexed loop, the empty-list fallback with its `add`, and the FlowSettings argument. If one reference is missed, the code won't compile, so the compiler catches omissions. I still need to check that neither new name clashes with another local or a field in scope.

Behaviour must stay exactly the same. Those behaviours are:
- the null fallback to the default web client id;
- the server client id assertion;
- the IllegalStateException for a lone anonymous provider;
- the IllegalArgumentException message "Each provider can only be set once. ... was set twice.";
- a missing `force_same_device` flag counting as true;
- the password fallback when the list is empty.

Literal strings and control flow are not touched. Other classes in the codebase are getting the same kind of parameter and local renames, so this fits a broader readability pass and needs nothing outside this method.

Tests should confirm the behaviour is unchanged. A null server client id in the options should resolve to the default web client id. A duplicate provider should still throw with the "was set twice" message. An empty provider list should yield a single `password` ProviderConfig in the FlowSettings passed on, and the list order should be preserved.